The wing and arm swing animations in several entity models offset the right limb's phase by the hard-coded literal 3.1415927. This hides the intent and repeats a magic number across models. The offset should read plainly as pi, with the animation behaving exactly as it does now.

In DeadLugiaEntity's model, func_225597_a_ sets RWing.field_78796_g from the cosine of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. The comment above it already says "adding pi", but the code uses a bare literal. The same literal appears in the arm swings for SonicEXEEntity, KnucklesEXEEntity, RapRatEntity and TeddyEntity, so all of them should change together. TeddyEntity already writes pi as (float) Math.PI in its head conversion, which gives a house style to follow.

Casting Math.PI to float should probably round to the same float value as the literal 3.1415927F, so the wing and arm motion should not change. A separate named constant seems unnecessary when Math.PI already says what is meant. The head conversion here, dividing by 57.295776F, is a similar magic number, but I am leaving it alone to keep this change narrow. A useful check is that (float) Math.PI equals 3.1415927F, and that the RWing rotation for a few limbSwing values stays the same.